The grid class that units stand on is still called GridView2, a leftover suffix that suggests there is some other grid view. It should simply be called GridView everywhere it is used, so the name is clear and readers are not confused.

The board stages build their grid through the class garteto.grid.GridView2. BattleStage imports it and constructs it with five rows and columns plus two. BattleScreen does the same with five by nine. LevelStage declares its grid field with that type. The "2" suffix means nothing, and there is probably no second grid class it is meant to be set apart from. So the plan is a plain rename of the class and its constructor to GridView, keeping the same package, signature and behaviour.

Keeping the old name as an alias or subclass would only keep the confusion alive. Since the type appears in the LevelStage field and in every construction site, all of them have to change together or the build breaks. The other files that change need a look too, in case they reference the class. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that a BattleStage still builds its 5-row grid and labels as before.